The playlist manager services and the audio activity open their SharedPreferences with a bare literal 0 for the mode argument. A reader cannot tell that this means private. The calls should state the mode by name, so the intent is obvious and lint stops flagging them.

In this playlist manager, readStatus and the status writer both call getSharedPreferences with SHARED_PREFS_NAME and a mode of 0. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability: a raw 0 says nothing, and someone could mistake it for a default or think it was meant to be a different flag. Spelling out Context.MODE_PRIVATE documents the intent and matches what Android's own samples and lint expect. I am not changing the mode, the file name, the keys, or the commit-based write, because readStatus relies on that write being synchronous.

The same literal appears in the sibling PlaylistManager classes and in the activity's getPreferences(0) and getAudioPreferences calls, so I am updating all of them together to stay consistent. Each file needs Context imported if it is not already. Because the constant equals the old literal, existing stored preferences still load. A test only needs to confirm that a status written by setStatus is read back by readStatus.